Several test classes carry their own copy of the same two small helpers. One asserts that an activity started a given screen and returns that intent. The other reads the most recently logged analytics event. The copies sit privately in the solutions and categories tests, and the long "last element of events()" expression is written inline in the home, products, Agritec and solutions tests. Each copy can drift from the others and clutters the tests. I want one shared version of both helpers that every test uses, with the assertions themselves unchanged.

Right now SolucionesTest has a private static next(Activity, Class<?>). It takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. CategoriasTest has a byte-for-byte copy of it, plus a private lastEvent() that returns Sample.events().get(Sample.events().size() - 1). The other tests, including SolucionesTest's category-tile loop, write that last-event expression out inline. So the same few lines exist in several places, and fixing one copy leaves the others behind.

The natural home is the existing Sample utility class, which every one of these tests already uses for events(), bind and waitUntil. I'm making next and lastEvent public static there, so call sites only change from next(...) to Sample.next(...). I'm not creating a base test class. The tests don't share a parent, and inheritance would couple them more than a static call does. Sample needs new imports for assertEquals, Activity and Intent. In lastEvent I'll call events() once into a local list instead of twice. That may matter if events() rebuilds its list from storage on each call, which the loop at its end suggests, though I should check.

The behaviour must stay exactly the same. next still consumes the next started activity, so calling it twice in a row, as SolucionesTest does after scrolling to position 2, still reads two separate intents. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException on getComponent. That is what the old copies did too, and I'm keeping it rather than adding a clearer message, to avoid any change in meaning. lastEvent on an empty event list throws an index exception, as the inline expression did before.

In this file I delete the private next and point all its call sites at Sample.next. That covers the stages OK-button flow, the two product taps from the foliage list, and the protection-tile loop, where the inline last-event expression also becomes Sample.lastEvent(). CategoriasTest drops both private helpers and uses the Sample versions. HomeActivityTest, ProductosTest and AgritecTest swap their inline expressions for Sample.lastEvent(). After that, the shadowOf, Activity and assertEquals imports in SolucionesTest may be unused or still needed elsewhere in the file; I need to check before removing any of them.

No new test is needed. The existing assertions already cover the helpers: expected screen classes, extras such as etapa_uid, seccionuid and problema_id, and exact event strings like "pais=Guatemala" suffixes. If all of them pass unchanged after the move, the shared helpers behave the same as the copies did.